In the notification list, deleting a notification does not make it go away. It stays on screen as an inactive entry instead of disappearing. The pager behind the screen is also loosely typed: filters and loaded items pass through as plain lists of anything. This lets wrong data slip in silently and keeps the screen out of step with how other paged lists are set up.

What I want:
- A successfully deleted notification disappears from the list.
- A failed delete leaves the list untouched.
- Marking a notification read still updates only that entry.
- Category filters are typed filter values end to end.

Today `NotificationListViewModel` builds its pager lazily with `createPager(this)` and treats entries as `ReloadableListItem`. `getNotifications` calls `repository.subscribeToTopics` and returns the result unchanged. Along the way it pushes the successful list into the pager through `pager.reloadItems`, so the loading is a side effect hidden inside an `also`. Deleting calls `repository.deleteNotification`, and on success it replaces the item with a copy whose `isActive` is false. That copy is why the row lingers. `performFiltering` and `onItemsLoaded` both take `List<Any>`, and `onItemsLoaded` accepts null and skips it.

I want the pager built directly:
- It is created as `Pager(viewModelScope, NotificationReloadableListItemFactory())`, so it is scoped to the view model and knows how to wrap notifications.
- `getNotifications` becomes a plain mapping that hands back what the pager consumes from `fetchItems`: a pair of the page and `-1L`.
- The second value is probably a total count, with `-1L` meaning unknown. I still need to check that against the pager's contract before relying on it.

Keeping the old `also` plus `reloadItems` route would leave two paths that feed the pager. Returning the data from the fetch lambda leaves one. For deletion, `pager.removeItem(item)` states the intent directly, instead of relying on the adapter to hide inactive rows.

Marking as read keeps working on a clone, so the caller's object keeps its old state. The clone is now typed `Notification` rather than `ReloadableListItem`, and the pager's `replaceItem` has to accept that; that needs a look.

Filters become `List<FilterValue>`. `onItemsLoaded` now takes `List<*>` and does an unchecked cast to `List<FilterValue>?`. Because the parameter is no longer nullable, the safe call is close to a no-op, and the doc comment about null lists becomes misleading. A list that holds something other than `FilterValue` would only fail later, once an element is read. The override's signature has to match what `FilterableViewModel` declares, so I'll confirm that.

Tests should pin down:
- A successful delete removes exactly that notification from the pager.
- A failed delete leaves the list unchanged.
- Marking read replaces the entry with a read copy and leaves the original instance unread.
- `performFiltering` sets the filters and triggers a fetch whose result reaches the pager as a page with `-1L`.
- `onItemsLoaded` with a list of filter values leads to a filtered fetch.